The loading dialog is driven through different method names on different screens, such as showDialog/dismissDialog here and showLoading/dismissLoading or hideLoading elsewhere, with setMessage here versus setLoadingText in LotteryDetail. Every screen should use one consistent way to set text, show and dismiss it, so callers stay in step.

In LotterySfDetail, each selection builds a new LoadingDialog. It sets the text with setMessage, opens the dialog with showDialog, and starts GetOpenAffiche plus the match-list request. When the request finishes, the callback re-enables swipeToLoadLayout refreshing and, if loadingDialog is non-null, calls dismissDialog. Other activities call showLoading, dismissLoading or hideLoading for the same thing. LotteryDetail already sets text with setLoadingText. The naming has drifted, and callers only work while each of these aliases keeps existing.

I'm settling on setLoadingText plus the plain show and dismiss calls. LotteryDetail already uses setLoadingText, and show/dismiss are the names every screen can share, so this is better than adding yet another alias. Here it means renaming three calls; the null check and the point where the dialog is dismissed stay the same. MissChart, LotteryDetail, K3FormChart, Fc3D_GroupSelected and Syx5RxChart get the same treatment. I still need to search the project for any remaining setMessage, showDialog, showLoading, dismissLoading or hideLoading calls on LoadingDialog. A build catches any missed caller. A manual check should confirm that selecting an issue shows the "正在加载..." text and that the dialog closes once loading finishes.